The consent (TCF) blocker currently runs straight on the device's subauth manager, with a network check and a bare callback for analytics. The blocker should instead run on the app's shared PURR client and report its steps through the privacy UI. It should save answers with their TC string in the TCF data store and show the vendor count on the card. That way the blocker, the overlay and the privacy settings route all share one source of consent state.

Right now PurrUi builds its TCFViewModel from purrManager alone, plus NetworkMonitor's isConnected and a lambda that pushes each event into tcfEvents. The view model is being reworked to take the PURR client, an analytics sink, the TCF data store, a TcfVendors repository and two dispatchers. So PurrUi has to be able to reach the client. I take it as a lazy provider, () -> PurrClient, rather than an instance. The graph probably creates the client separately, and a provider keeps PurrUi constructible before that happens. The test helper builds PurrUi(manager) { client(manager) } in the same way.

Inside the viewModel factory I read purrManager.privacyStore once and pass it both as the data store and into TcfVendors, so both work on the same store. PurrUi passes itself as the analytics client, since it already owns tcfEvents. Real work goes on Dispatchers.IO and Dispatchers.Default here; tests pass Unconfined. The network check drops out, and a page that fails to load now offers retry. PrivacySettingsViewModel has to build the view model the same way through the entry point. Tests should pin down that the blocker card still shows and dismisses through PurrOverlay. They should also check that the manage-preferences step shows progress before the page loads, and that cancel after a failed load returns to the card.